Dragging the layout misbehaves. As soon as a move gesture happens, the layout snaps back to its resting position as if the finger had been lifted. Its remembered starting position also shifts during the drag because it picks up the drag offset. The drag should follow the finger smoothly and only reset on release.

In the touch handling, the ACTION_MOVE case scrolls scrollView and calls updateTranslation(), but it has no break. It therefore falls through into ACTION_UP, which records scrollOffset from scrollView.getScrollY() and calls resetPosition(). So every move event acts like a release, and the view keeps jumping back. Adding a break after updateTranslation() confines the reset to ACTION_UP. I still need to check whether ACTION_CANCEL is meant to share the UP path.

Separately, dispatchDraw and onDraw both refresh originalY from getY(). getY() includes translationY, so once updateTranslation moves the view, any redraw during the drag stores the shifted position as the origin. resetPosition then returns the view to that wrong spot. The comment says originalY should be the laid-out Y, and getTop() gives exactly that without the translation, so I use it in both places. A test should drag with several move events, then check that the view stays translated until the finger lifts and that it returns to getTop() afterward.